The splash screen's onCreate computes the screen width through the deprecated Display.getWidth() and builds RelativeLayout layout params sized at 8% of that width. Nothing ever uses them. This dead, deprecated code clutters startup, triggers deprecation warnings and lint noise, and should go without changing how the splash behaves.

In SplashActivity.onCreate, after the Facebook SDK setup, I read the default Display and call getWidth(), which is deprecated. I then create a RelativeLayout.LayoutParams of width*8/100 on both sides. That layoutParams is never applied to progressBar or to any other view, and width feeds nothing else. The progress bar keeps its size from the layout XML and is only made visible. So this is leftover sizing logic. Removing it changes no visible behaviour, and it lets me drop the Display and RelativeLayout imports. They probably serve nothing else here, and the compiler will confirm that.

I'm not replacing it with a modern width query such as DisplayMetrics or WindowMetrics, because nothing consumes the value. Porting it would keep dead code alive. SplashActivity1 has the same block, so I'm cleaning it the same way, and other splash-like activities probably deserve a look. Testing is light: I'll check that the splash still shows the progress bar and moves on as before.